Two things on the product page need fixing, and neither is covered by tests today. Tapping a related product, such as Tea Towel under Blue Mug, should open that product's own page with its name, price and stock. A review written after the shopper picks a variation, such as size M of the Linen Shirt, should be stored against the product (id 13) and not against the chosen variation. Both are easy to break without anyone noticing, because the current tests only check that related products appear and only submit reviews on products with no variation chosen.

The current ProductTest opens Blue Mug from the dashboard and checks that the page lists its name, "$12.00", "20 in stock", "Add to cart", the description and the related "Tea Towel". It never taps the related product. The existing review test submits a review for product 12 without picking a variation, and after "Dries fast." reaches the stub server's "reviews" array it checks the stored product_id, review and rating. Nothing covers what happens once a variation is chosen. The page probably changes its idea of the current product id at that point, and the review form could then pick up the variation's id. I still need to look at ProductDetailFragment to see where the review's product id comes from and how a related product is opened.

Rather than write a new related-products test, I am extending the existing one. It already waits for "Tea Towel" to appear, so it can go on to tap it. The test name now ends in "ThatOpen" to say so. After the tap I wait on the shown ProductDetailFragment instead of the view I already hold, because the related product may open a new fragment or reload the same one, and checking whatever is on screen works in both cases. The assertion pins "Tea Towel", "$6.00" and "3 in stock". That ties the page to the tapped product, not just a title that happens to match. The same expectations appear in the catalogue search test, where a result has to open the tapped product rather than the one viewed before.

For the review, I open product 13, wait for "M" among the Compose node texts and tap it. I then wait for "Out of stock" to be sure the variation took effect before opening the form through llWriteReview. The shopper picks the fifth star, fills in name, email and text, and submits. The test asserts that the stored product_id is "13" and checks the review text. A finally block removes "Soft linen." so the shared stub data stays clean for other tests.